Our fragments and adapters show their loading spinner and their "no internet" alert through a helper class imported from the `androidx.activity.result` package. The class is named `d_2`, and its methods are single letters such as `c` and `v`. Nobody reading a call like `d_2.c(mContext, R.string.loading_msg, mContext)` can tell what it does. The class also looks like part of a library we don't own. We want these shared dialog and query-domain helpers to live in the app's own utilities, with names that say what they do. Every screen should behave exactly as it does now.

In this fragment, `callReportStatusView`, `createTanker` and `updateTankerService` share one pattern. When `Utils.isNetworkAvailable(mContext)` is true, each assigns `mDialog = d_2.c(mContext, R.string.loading_msg, mContext)`, shows it and queues a Volley request. Otherwise each reads `R.string.internet_title` and calls `d_2.v(mContext, R.string.internet_msg, mContext, strInternetTitle, 1)`. The same calls appear in the ticket, PPM, incident, tanker history and scheduled orders screens. The PPM list also uses `d_2.g` and `d_2.u` to build its company-id domain strings. The trouble is naming. The import claims the class belongs to `androidx.activity.result`, and the method names don't say what they do, so reading or changing any of these screens means opening the helper first.

I'll give the helper a home under `com.telvavan.utils` as `SharedHelpers`. The methods get descriptive names: `loadingDialog` for `c`, `alertDialog` for `v`, `appendSettingText` for `g` and `appendSetting` for `u`. I considered leaving the old class in place and adding well-named wrappers, but that keeps a misleadingly packaged class alive and leaves two ways to do the same thing. I also considered pushing the dialog code into each fragment or into `Utils`. That would duplicate logic across many callers, or mix UI code into an unrelated grab-bag. A straight rename keeps one implementation.

Behaviour must stay identical, so every call keeps its exact arguments. That includes the odd doubled `mContext` in the dialog calls and the trailing `1` passed to the alert. I'm not reinterpreting either here. The `mDialog` field assignment and the immediate `mDialog.show()` stay as they are, so the response and error paths that dismiss it are unaffected. In the PPM domains, the `StringBuilder` is passed in and extended, and the result is used directly as the `domain` param. The renamed versions must keep appending in the same order, or the JSON-ish domain strings will break. The old import must go from every file that uses it, or the build will still depend on the old class. Some files I'm not touching directly probably reference it too, so I'll search the whole project for `d_2` before removing it.

For tests, I'd pin down that `loadingDialog` returns a dialog showing the given loading message, and that `alertDialog` shows the internet title and message when the network is down. I'd also check that no request is queued in that offline case. For the PPM domain builders, a unit test should assert the exact strings produced for known parent and current company ids, for both the company and site access levels, compared against the values the current code yields.